Some quiz questions speak the wrong word when an option is tapped. In one stationery question, the third and fourth options have their clips swapped. In a vegetable question (Peas, Corn), all four options play occupation clips. Each option should voice its own word, so children hear what they read.

Each GameItem in LevelAssets pairs four option texts with four raw clips set by hand. gameItem4's third and fourth sounds are stationery_10 and stationery_6 in the wrong order. gameItem9, a vegetable question with Peas as option two and Corn as the answer, uses occupation_9, _7, _8 and _5, probably carried over from an occupation question. I fix the clip assignments and leave the texts and correct option alone, since those already match the picture. For gameItem9 I pick the vegitable clips that voice these same words in other questions, so Peas gets vegitable_7. The other three slots should be checked the same way against how their words are voiced elsewhere.

The test should not demand exactly one clip per word. Orange is both a colour and a fruit, and one clip may cover two spellings. The rule it should pin down is narrower: a word that has two clips fails if either clip also voices a different word. The test builds both word-to-clip and clip-to-word maps across all four games.